The light browser fragment's factory builds its arguments bundle through a project-specific string helper. The wanted outcome is to build it with the standard AndroidX way instead, so this fragment no longer depends on that helper. A null URL must still be accepted and stored as before.

Right now newInstance(url) calls StringHelper.createBundle(ARG_URL, url) and sets the result as the fragment's arguments. This is the only use of StringHelper in this file. The comment notes that a null URL is allowed: onViewCreated reads it back, and loadGroup then skips all WebView setup. The helper adds nothing that AndroidX doesn't already provide. I'd rather use bundleOf(ARG_URL to url) from androidx.core.os, which puts a nullable String into a Bundle without complaint, and drop the helper import.

The one edge case is null. bundleOf stores a null value for the key, so reading it back gives null, which matches the documented behaviour. Other callers of StringHelper.createBundle probably still need a look, along with whether the core-ktx dependency is already present. A test should create the fragment with a null URL and with a real URL and check that the arguments hold each value under ARG_URL.